Across the app's screens, the TextView bound to the header's right-hand slot (`R.id.header_right_tv`) is exposed as a field called `title2`. That name hides what the view is and makes it easy to confuse with `title` (`header_title_tv`). Rename it everywhere so the field name matches the view it holds, and leave behaviour unchanged.

Every activity that uses the shared header binds `R.id.header_right_tv` to a field named `title2`. That includes CancelViewActivity, ChooseLineActivity, AddLineActivity, ManageLineActivity and OrderDetailsActivity. Its `unbind` nulls the field too. The name says nothing about which view it is. Next to `title`, which is bound to `header_title_tv`, it reads like a second title. I want the field to be `headerRightTv`, matching the id, in every activity at once. A rename in only some of them would leave the naming inconsistent.

These ViewBinder classes assign straight to the activity's field. So each activity's `@Bind`-annotated field, and every use of it in activity code, probably has to be renamed along with the binder. Otherwise compilation breaks. The description strings passed to `findRequiredView` and `castView` should also carry the new name, so failure messages name the real field. Where the view also carries a click handler, that handler must stay attached: `manageLine` in ChooseLineActivity and `dialog` in WaitingActivity. A compile plus one pass over each screen's header should confirm nothing else moved.